The private helper in AnalyticsUploadController that builds the upload destination path for visit replay data is called generateRelayDataPath, which reads as a typo for "replay". RecordingUploadController has a helper with the same misspelling. Both should read "replay", matching uploadReplayData and the replay settings around them, so nobody goes looking for a "relay" feature that does not exist. Upload behaviour should not change.

In AnalyticsUploadController, generateRelayDataPath takes a visit ID, the central server URL, an optional data server URL and the current VPS session number, and returns the destination path for replay uploads. If there is no data server URL, the literal segment "undefined" is used. It is called from three upload paths. RecordingUploadController has its own private generateRelayDataPath(sessionId), which returns "data-analyze/vps/tt2Recorder/${sessionId}" and is called twice next to uploadReplayData. The code around both helpers says "replay" everywhere: uploadReplayData, replayFileUploadLimit, "replay tags". So "Relay" is simply a misspelling, and it makes the helper look like it serves some relay mechanism.

I'll rename the helper to generateReplayDataPath in both controllers and update every call site, including the one that passes named arguments. Only the name changes, so the signatures, the body and the "undefined" fallback all stay as they are. I'm not merging the two helpers into one. They build different paths from different inputs, so that would be a separate refactor. Both helpers are private, so no outside caller can break. I'll still search the project for any leftover "RelayDataPath" text, such as in comments. No new test is needed for a rename, but the existing path-building behaviour should stay covered, including the "undefined" segment when dataServerUrl is null.